The out-of-stock test (C13) opens the product from the dashboard by category and name. Real customers often reach such a product through a shared product link instead, the kind C8's share form produces. The test should cover that path and still prove that no cart button is offered, so a product that cannot be bought never shows an add-to-cart action.

Today `outOfStockProductCannotBeAdded` launches the dashboard and calls `openProduct` with "Dogs" and "Acana Adult Dog Food 6kg". It waits for the wishlist button to become visible. Then it asserts that the cart's `btn_action` and the `include_button_cart` container are not both visible. That leaves the link-opened route untested.

I want `CatalogScreens.dashboard` to take an optional `link` Uri. When one is given, it sets `ACTION_VIEW` and that data on the launch intent, so the splash hands the link on like a real shared link. The test passes a product-details URL carrying productId, categoryId, storeId and `navigation=productDetails`. It first asserts that `ProductDetailsFragment` is the one shown, so a broken link can't make the test pass vacuously on the wrong screen.

I keep the wait for the wishlist button, so the check runs only after details have loaded. I also tighten the assertion to `btn_action` alone. A visible action inside a hidden container would still hide the button, but asserting only on the action pins the rule more strictly.